The second editor has moved onto the PhotoEditor library for adding text, but editing a text that is already on the picture still goes through the old home-made path. That path reaches into the editor session's internal view lists and re-lays the view out by hand, and it no longer fits the session or the dialog callback that the editor now uses. Editing should work the way the library already does it. The new text and colour should replace the old ones. Empty input should keep the old text, and a view the editor does not own should stay untouched.

Today the listener builds a TextAttributeMap that holds only a COLOR entry, then looks up tvPhotoEditorText inside the tapped view. It goes on only if that child exists, if the view sits in the list held in session.viewState.second, and if the input is not empty. It then sets the text, applies the map, calls updateViewLayout on the PhotoEditorView held in layoutState.first, and writes the view back at its own index in a second list, skipping an index of -1. All of this depends on ObjectPair fields whose meaning is unclear, and it copies by hand what the library's own edit routine already does.

The session is now the EditorSession in the editor package, backed by PhotoEditor, and the dialog calls onColorTextConfirmed on listener.TextInputCallback. The old onTextEdited override and the old session fields therefore no longer fit. I could port the manual steps onto whatever fields the new session exposes, but that means copying library internals. The copy could drift from how the library tracks its added views, which is what its undo and redo probably rely on. The cleaner way is to build a TextStyleBuilder with only withTextColor(colorCode), so font and size are left alone, and hand the view, the text and the style to session.editText. The add path in TextColorListener already goes through addText in the same way, so both paths end up consistent.

For edge cases, I need to confirm that the library's editText still does nothing when the view has no tvPhotoEditorText, when the view is not among the added views, or when the input is empty. The new dialog already drops empty input before calling back, but the listener should not lean on that alone. I'll keep the comment that describes those guards. The now-unused imports for TextUtils, TextView, R, List, PhotoEditorView, ObjectPair and the old photo.* types go away.

A test should add a text, tap it to reopen the dialog, enter new text and pick a palette colour, and then check that the same tvPhotoEditorText shows the new string and colour. A second case should confirm that empty input leaves the old text in place.